Some names in this ad view class are hard to read. A local telephony variable is misspelled ("tMananger"). The ad-list request methods prefix every parameter with "param". The link-URL and CPI-complete methods take a callback parameter with a leading underscore and a capital letter, unlike Java naming. Anyone reading or extending these request builders has to work around the noise. I want these names to follow ordinary Java conventions and read clearly. Nothing the methods do, send or deliver to callers should change.

The device-key getter casts mCtx to Activity, fetches the telephony service into a local named tMananger, and reads getDeviceId from it. The two sendTask_AD_LIST overloads take paramSort, paramStartPage and, in the longer one, paramCount. The short overload passes 20 as the page count. The long one puts them into the request map under "page_count", "sort" and "start", next to "os", "ver" and "media_id". getTask_LinkUrl and getTask_AdCPIcomplete each take a CallbackResult named _CallbackResult and store it in mCallbackResult before calling sendTask. None of these names is wrong in behaviour. They are a typo, a redundant prefix and an unconventional leading underscore.

I'll make this a pure rename: telephonyManager, then sort, startPage and count, then callbackResult. I keep the method names as they are, including the underscores in sendTask_AD_LIST, getTask_LinkUrl and getTask_AdCPIcomplete. Callers use those names, so changing them would touch every call site for no gain here. Java parameter and local names are not part of a method's calling contract, so renaming them needs no changes in callers. The new names also don't clash with anything. The callback field keeps its m prefix, so callbackResult and mCallbackResult stay distinct. sort, startPage and count don't shadow any field I rely on in these methods.

What must stay exactly the same: the map keys and their values, the default of 20 in the short overload, the order of calls, and the cast and getDeviceId call in the device-key path. The existing comments about the Activity cast, the permission, and the last-caller-wins callback still describe the code accurately, so I leave them alone. No other files change alongside this one. I still need to check that nothing elsewhere relies on these local or parameter names, for example through reflection or generated documentation. That would be unusual, but worth a quick look.

Because the behaviour is meant to be identical, a test should pin the observable outputs. For sendTask_AD_LIST with and without a count, capture the map passed to sendTask and assert the page_count, sort and start values, with 20 when the count is omitted. For the two callback methods, confirm the callback given is the one invoked once the response arrives. A clean compile and passing existing tests should be enough to confirm nothing moved.